The image pipeline's transformations use a `DrawableSource` type, and different files import it from different packages (`resource`, `engine`, `source`). MultiTransformation should transform and chain the shared Glide `Resource` type so it composes with the decoders, transcoders and encoders being moved onto the same type.

Right now MultiTransformation takes a `DrawableSource`, imported from `resource.DrawableSource`, and walks its `transformations` collection. Each transformation gets the previous result along with `outWidth` and `outHeight`. The `Transformation` interface is moving to `com.bumptech.glide.load.engine.Resource`. So are IdentityTransformation, the transcoders, ResourceDecoder, DataResource and ConstantDrawable. If this class keeps the old type, its `transform` no longer overrides the interface method and the chained calls won't type-check. The fix is to swap the import and retype the parameter and both the `previous` and `transformed` locals to `Resource`. The chaining logic stays as it is.

I considered a wrapper or adapter between the two types. I'm rejecting it because every collaborator is moving to `Resource`, so a bridge would only keep a dead type alive. The unchecked cast to `Collection<Transformation>` stays. A test should check that the transformations run in order, each receiving the previous output, and that `outWidth`/`outHeight` are passed through unchanged. It should also cover an identity transform returning the same `Resource` instance.